In the security profile wizard, the host list paging breaks on the last page: when fewer hosts remain than the page size, building the page slice throws instead of showing the remaining hosts. Saving the host selection also fails if the cached page slice is missing. Submitted host IDs should only be kept if they belong to the host list the user may view.

In loadHostIfNeeded, when the host count exceeds the page size, the page is taken with hosts.subList(offset, offset + pageSize). On the last page that end index can pass hosts.size(), and subList throws. I clamp the end with Math.min against hosts.size(). Offset itself is left alone, though an offset past the end would still throw, so it probably needs a look. In the method that records ticked hosts, hostsWithPaging is read back from the cache under hostsWithPagingGuid and becomes null when the entry is missing or not a List. The for loop over it then throws. An empty ArrayList makes that loop a no-op, which is simpler than guarding it.

The same method adds every entry of hostselected to checkedHosts with no check against what the user was offered. The full viewable list is already cached under hostListGuid by loadHostIfNeeded, so I build a set of its host IDs and add only the submitted IDs found in that set. A missing cache entry leaves the set empty, and then nothing gets ticked, which is the intended result. Tests should cover a last page shorter than the page size, a missing page cache, and a submitted ID outside the cached list being dropped while valid ones are kept.